In the express history list, long-pressing a record to delete it also opens that record's detail screen as soon as the finger is lifted. The delete confirmation also asks about deleting a "号码" (number) when it should refer to an express record. A long press should only bring up the delete prompt, and the prompt should say what is actually being deleted.

Right now `onItemLongClick` calls `showConfigDialog(this, position - 1)` and then returns false. Returning false leaves the long press unconsumed, so the ListView still delivers an item click when the finger comes up. That click probably starts the detail activity through the item-click handler, so the user gets the dialog and a detail screen stacked over it. The comment there even describes this as intended. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I'm not suppressing the click inside the click handler with a flag, because the listener's return value is the mechanism meant for this. The `position - 1` header offset stays as it is. The dialog text in `showConfigDialog` changes from "是否确定删除该号码？" to "是否确定删除该快递记录？".

Calling the listener directly in a test would hide the bug, so the test needs a real touch sequence: ACTION_DOWN, then idle past the long-press timeout, then ACTION_UP. It should check that no activity is started and that the dialog shows the new text. Cancelling must leave the row in place. Confirming must remove the chosen row, toast "删除成功", and keep the other rows.